The order list has tabs for 待付款, 待发货 and 待收货, but none for orders waiting to be rated. So when 我的's 待评分 entry opens My Orders at that status, the 待评分 tab should be the one showing. Separately, the cancel-reason list keeps piling up duplicates each time reasons are fetched again. Each fetch should replace the reasons rather than add to them.

Today the fragment builds its tab titles from a fixed set that ends at 待收货. So a request for the to-rate status has no tab to land on, and the selectPosition handling cannot pick one. I'll add 待评分 after 待收货 in this fragment and in the other OrderListFragment that builds the same titles. I still need to check how status 31 maps to a tab position, and whatever feeds each tab its order list, so the new tab loads the right orders.

For the cancel reasons, the adapter holds the mOrderCancelReasons instance directly. The subscriber only calls addAll, and getCancelReasons runs on every view creation. Recreating the view therefore stacks the reasons again. Swapping in a new list would break the shared reference the adapter relies on. Clearing the same list before addAll keeps that reference and stops the duplication. The comments need updating to match. A Robolectric test should open the order list through Router.toOrderList with status 31 and assert that the selected tab's text is 待评分.